In the fire-message and trouble-message screens, the field that holds the picked start date for the time filter is called `data`. That name says nothing about what it holds. It is sent as the `beginmtime` request parameter, and readers have to trace the date-picker callback to learn it is a start date where empty means all dates. Give it a clear name in both screens. Behaviour must stay exactly the same.

In NewfireMessageActivity the string `data` is set in the date picker callback. When position is 0 it gets the picked `time`, and the label shows "时间: … 至今". Any other position sets it to empty and the label shows "时间: 全部". Either way the list reloads with getMessage(1). The request builder then appends it as `&beginmtime=`. TroubleMessageActivity repeats the same pattern: the field, a callback that branches on `type == 0`, and the `beginmtime` parameter. The only problem is the vague name. Nothing here is a functional bug.

I'll rename the field to `beginDate` in both activities. That matches the server parameter and the Javadoc that already calls it a begin or start date. I'm doing both files together so they stay consistent. The field is private, so every use sits inside the same class: the declaration, the two callback branches, and the POST body string. In NewfireMessageActivity the label text also uses the field instead of `time`. The request strings, the empty-string default, and the reload from page 1 all stay as they are. A quick check should confirm that the POST body for an empty date and for a picked date is identical before and after the rename.